The nearby-groups list requests its data untyped, so whatever the server returns arrives as a plain object. The list should instead receive the nearby groups as a typed list of group entries inside the usual response wrapper. The nearby-people screen needs the same.

Right now the nearby-groups request posts to the getNearby group endpoint with OkGo.post<Any>, and its JsonCallback<Any> gets a Response<Any> in both onSuccess and onError. Nothing tells the callback what shape to parse, so the success handler has nothing typed to hand to the list. The other screens I'm touching already parse into LazyResponse with a bean inside, so I want the same here: LazyResponse<MutableList<NearGroupBean>>. NearPeopleFragment gets the matching change with NearPeopleBean.

The type parameter has to agree in four places: the post call, the JsonCallback, and both overrides. If one is missed, the onSuccess and onError overrides won't compile. Finishing the refresh and load-more indicators stays exactly as it is. I'm leaving the MMKV lng/lat params alone. It is probably still worth checking that NearGroupBean's fields match what the server sends. A test should feed a sample getNearby response through the callback and check that the result is a list of NearGroupBean.